Recommended external-friend preferences are only half exposed. The stored "RecommendExtFriendUpdateTime" value can be read but never written, and the "RecommendExtFriendWebUpdateTime" value can be written but never read. Callers need to both record and read back each timestamp so refresh timing can be tracked per user.

Today UserPrefs exposes a getter for the per-user key built from Me.get().userId plus "RecommendExtFriendUpdateTime", which reads through getLongOrDefault with 0 as the fallback. It also exposes a setter for the "...WebUpdateTime" key that calls putLong. Each key lacks its counterpart, so code that wants to store the non-web time, or read the web time, has no accessor. It would have to rebuild the key string by hand. The simplest fix is a setter for the first key and a getter for the second that mirror the existing accessors exactly: same key construction, putLong for writes, and getLongOrDefault with 0 for reads. Sharing the literal key keeps reads and writes in step.

One edge case is a user who has no stored value, which reads as 0 and should be treated as "never updated". Because the key is prefixed with the current userId, switching accounts gives separate values. A test should check that a setter followed by the matching getter round-trips the value, and that the read returns 0 before anything is set. Callers that are meant to use these accessors probably still need to be updated; I'll check where they belong.